When the user grants folder access at the root of a storage volume, for example the whole internal storage, relative paths come out wrong. The code indexes past the ':' when the tree id has nothing after it. Root-level grants should map file paths to documents just like sub-folder grants do.

Right now getRelativePath splits the tree document id on ':' and takes element [1] as the text to find in filePath. For a tree like "primary:Android/media" that works. For a volume-root tree the id is just "primary:", and Java's split drops trailing empty strings, so the array has one element and [1] throws an ArrayIndexOutOfBoundsException. Any file under a root grant therefore fails before the lookup even begins.

When there is no second part, I fall back to the volume's own folder. For "primary" that is Environment.getExternalStorageDirectory(). For other volumes I use "/storage/" plus the volume id, which is probably how removable volumes are mounted, though that is worth checking on a device. With a full absolute root path, indexOf and the substring after it still work, so the rest of the method stays unchanged. Tests should cover "primary:" with a path under the external storage directory, a non-primary root id, and the existing sub-folder case, which must still return "x/y.jpg".